The base library's shared utility singleton has been renamed, so the notification broadcast receiver still imports and uses the old class name and no longer compiles against the updated library. It needs to follow the rename so the app builds and notification events keep being handled as before.

Right now the receiver imports privaza.android.baselib.util.PlobalFunctions, keeps it in a private dataManager field, and sets that field with PlobalFunctions.getInstance(context) in onReceive, before it checks the extras for "notification_event". The library now exposes this singleton as AppFunctions. Other callers such as the GCM service, the uncaught-exception receiver, InitRequester and BaseServiceActivity are moving over to it in the same sweep. So this file breaks only because of the name. Its logic is fine.

The smallest fix is to change the import, the field type and the getInstance call to AppFunctions. I'll keep the field name dataManager and leave the control flow alone. Some methods were also renamed, for example loadAppState becoming loadAppDetails and getNotificationId becoming nextNoteId in the GCM service. I still need to check whether this receiver calls any of those further down. A compile of the whole module shows whether any PlobalFunctions references are left. After that, a quick test that sends a "notification_event" broadcast should confirm the behaviour hasn't changed.